JsonAssetLoader calls opaque, single-letter helpers to check a file extension and to log errors. That makes the code hard to read and maintain. It should use the standard, recognisable library calls for these jobs, the way the rest of the codebase is moving, and keep its current behaviour.

Right now JsonAssetLoader returns null early in some cases. When it does have a name, it calls yr.b.b(fileName) and compares the result with "json". If they differ, it appends ".json" and then reads the asset from dir plus the file name through JsonUtils.readAsset. An IOException from that read goes to jw.a.e(e) and the method returns null. The names yr.b.b and jw.a.e say nothing about what they do. From how they are used, they are probably an extension getter and an error logger. Other classes are already switching jw.a calls to Timber and opaque Rx types to the io.reactivex ones, so I am following the same approach here.

I will swap in FilenameUtils.getExtension and Timber.e. I need to confirm that commons-io is on the classpath. getExtension returns an empty string when there is no extension, so names without one still get ".json" appended. The comparison stays case-sensitive, so a name ending in ".JSON" would still get ".json" added. A test should check that a name with no extension gets the suffix, that one ending in ".json" is left alone, and that a failed read returns null.